On screens such as the calculator screens, the back arrow in the top bar does nothing when tapped. Users expect it to close the current screen and return to the previous one, just as the system back button does. Tapping the arrow should end the screen, and the calculator tests should check that it does.

Right now `setBackNavigation` in `BaseActivity` turns on home-as-up through `getSupportActionBar()`, but only when that call returns something. The press itself is then handled in `onOptionsItemSelected`, which checks for `android.R.id.home` and calls `onBackPressed`. The screens use their own Toolbar with id `toolbar`, and that is probably never set as the support action bar. If so, the action-bar path is skipped or never reached, and taps on the toolbar's navigation icon never get routed to the options-item callback. I want to attach the handler straight to the toolbar: find `R.id.toolbar`, cast it to `Toolbar`, and call `setNavigationOnClickListener` with a lambda that calls `onBackPressed`. This works whether or not the toolbar was ever registered as the action bar, so I can drop the `onOptionsItemSelected` override and the `MenuItem` import. I also need to import `R.`

This approach has a catch. Every screen that calls `setBackNavigation` must have a view with id `toolbar` of that Toolbar type, or the call fails. I still need to check those screens. I also need to check that the toolbar's layout already shows a navigation icon, because the listener alone does not add one. In `CalculatorsTest`, for each calculator, the test should find the toolbar's `ImageButton` child, click it, and assert that the screen is finishing.